Several activities cache JSON files under a hardcoded "/data/data/<package>/" path. That path is not guaranteed on every device, user profile or install location. Writes and reads of these cached files should use the app's real private data directory, so caching works reliably everywhere.

In DealProgressActivity, mCreateAndSaveFile writes the JSON array with a FileWriter, and mReadJsonData reads it back through a FileInputStream. Both build the path by hand as "/data/data/" plus the package name plus the file name. That only matches the real private directory on a primary user with internal storage. For secondary users, work profiles or adoptable storage the data directory lives somewhere else, so writes can fail and reads miss the file. The errors are caught, so this probably fails quietly. The platform already reports the correct location in applicationInfo.dataDir. I use that and leave the rest of the path ("/" plus the name) unchanged, so files stay at the same relative spot.

Context.getFilesDir() might look like the tidier choice, but it points to a "files" subdirectory. That would move cached files away from where existing readers look. Writer and reader must always build the same path, so EstateInfoActivity, EstateCardActivity (including its doc comment), EstateDocumentsActivity's dataFile base, AccountActivity and MortgageActivity need the same switch. A test should write a file and read it back under a non-primary user, and confirm that the resolved path starts with dataDir.